The book detail screen's tests leave two behaviours unchecked. The first is that loading a book saves its info to the cache and pushes the next detail refresh at least four minutes into the future. The second is that "start reading", when the screen was opened from the reader's menu, should just close and return to the reader rather than launch another reader. Both need tests so regressions are caught.

The existing BookDetailJobTest load test checks the recommendation grid and the footprint entry in CacheManager. It never checks that the book info is cached, or that the refresh timestamp under the key BookDetailRefreshTime1001 in SharedPreferencesUtil is set ahead of now. I want to assert that getBookInfoData("1001") holds the title 星河剑歌. I also want the stored time to exceed currentTimeMillis plus 240000, so a throttle window of more than four minutes is pinned without tying the test to the exact interval.

For the reader case I reuse the existing open helper with "ReadActivity2" as the source and click tv_book_reading. The activity should be finishing and no new activity should be started. Checking that getNextStartedActivity is null catches a stray second reader. Asserting only isFinishing would miss that. The production behaviour may still need a look if these fail. The chapter list tests elsewhere gain a fallback case for book 1005, which is separate from this file.